The background sync that fetches each student's new notifications is unreliable. The service is treated as finished before its queries and network requests complete, so the work can be cut short. Database cursors are never released. A notification that is not an event can pick up the date and time of an earlier event. A failed request or bad row does not stop that student's update rounds. The sync should run to completion, release its resources, store correct per-notification data, and stop cleanly on errors.

Right now `onHandleIntent` opens the database and then starts `MyTask` with `execute()`. That returns at once, so the IntentService considers its intent handled while the AsyncTask is still querying and making requests. `onHandleIntent` already runs on a worker thread, so the simplest fix is to call `doInBackground()` directly and do the work there. Then the service lives until the work is done. Starting another thread, or keeping the AsyncTask and blocking on it, would add nothing. One catch is that calling `doInBackground()` directly skips `onPostExecute`. I still need to check what that override does and move anything it needs into the direct path.

The cursors `cprn`, `firstc` and `c` are iterated and then left open. I'll close each one after its loop. For `firstc`, that close sits inside the block that already checks it has rows.

In the JSON loop, `edate` and `etime` are only assigned inside the `EE`/`GE`/`HE` branch. As a result, a row of another type keeps the previous event's values. I'll reset both to null in each row, just before the type check.

Both catch blocks currently only print the stack trace and leave `success` unchanged. I'll set `success=0` in them so a failure ends that student's rounds. This probably relies on the caller looping while `success` is 1, which I should confirm.

Tests should cover these points:
- the service does not finish before the sync does;
- a non-event row after an event row stores null date and time;
- an exception stops the repeat loop;
- cursors end up closed.